The exam-permission and callback code in ReservationActivity is hard to follow. Local values used in the timing checks are called l, l1 and l2, and the same name means different things in different branches. Several interface callbacks name their parameter mAuthDetail, which is also the name of a field, so readers must track which one is meant. Others use listener, str or stre for values that are not listeners or vague strings. Please give these values and parameters names that say what they hold. Behaviour, stored preferences, toasts and log output must stay exactly as they are.

The permission-success path computes a few millisecond values from nowMillions, endSecond, startSecond and the stored starttesttime. Right now the first block uses l for nowMillions minus endSecond and l1 for endSecond minus nowMillions. A second block reuses l for endSecond minus starttesttime, then l1 for examDurationNew minus that, and l2 for startSecond minus starttesttime. So l means "how far past the end we are" in one place and "span from stored start to end" in another. The comments next to these lines already explain each value in words. The names add nothing and get in the way when someone checks the comparisons against the comments.

I'll name each value after what it is. nowMillions minus endSecond becomes pastEnd, so the check that toasts "考试时间已过。" reads as pastEnd greater than zero. endSecond minus nowMillions becomes timeLeft, which is what gets written under "usedtime" before navigating to the answer page. In the second block, endSecond minus starttesttime becomes span, examDurationNew minus span becomes rest, and startSecond minus starttesttime becomes startOffset. Then the branch reads as: if startOffset is less than examDurationNew, store span, else store rest. That matches the comment above it. I keep every expression, comparison operator and stored key as it is. The Log.d text still contains the literal "1111111l", and I leave that string alone. Only the concatenated variable changes name, so the logged value is the same number.

The callbacks are the other half. choiceTestTime receives an ArrayList named mAuthDetail and assigns it to this.mAuthDetail, after calling this.mAuthDetail.clear(). It works only because of the explicit this qualifier, and it invites a mistake if someone later drops it. Renaming the parameter to topics removes the shadowing. It also fits the fact that the list is saved under "testtopic". The clear-then-assign order on the field and the putObject calls stay the same. The empty callbacks, such as getSmsSuccess, onGetMainInfoSuccess, uploadPicTime, answerResultEnd and confirmAgreement, get a plain data parameter instead of mAuthDetail or listener. changeTestTimeFaild gets message and code instead of str and stre. That reading is probably right for a failure callback, but I should glance at the interface and the presenter to confirm the argument order before committing to those names.

I could instead rename the field mAuthDetail, since that would also end the shadowing. But the field is likely used elsewhere in the activity, for example in beginTesrGo. Renaming parameters stays local and carries no risk of missing a use. I could also pull the timing arithmetic into helper methods, but that goes beyond a naming cleanup and makes it harder to confirm nothing changed.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same MainLoginView methods and nothing else needs to change. The new local names have to be checked against existing fields. If the class already has a field called span, rest or timeLeft, a local of that name would shadow it. That is harmless here, but worth a quick search anyway. I also need to make sure no lambda or inner class in those methods captured the old names.

A test should pin behaviour rather than names. With endSecond in the past, the permission path toasts and returns without writing "usedtime". With the batch still running, "usedtime" equals endSecond minus nowMillions. For the resumed-exam path, it should check both sides of the startOffset-versus-examDurationNew comparison, including the equal case, which falls to rest. It should also check that a span above examDurationNew produces the "考试已结束。" toast. For choiceTestTime, the field and the "testtopic" preference should both hold the passed list afterwards.